When a forced app update download fails, the update dialog stays stuck showing the "downloading" state, so the user cannot retry the update. The completion check can also misjudge the result by reading the wrong download record, and it leaves resources open. A failed download should return the button to "马上更新" so the user can try again. The dialog should only show the downloading label while a download is actually in progress.

In the download-complete receiver, I build a DownloadManager.Query with no id filter. Its cursor's first row may belong to any download in the system, so the status I read for completeDownId can be wrong. On STATUS_FAILED I only log and leave the dialog's positiveTv on the downloading text. For a forced update the dialog probably can't be dismissed, so the user is stuck. The cursor is also never closed. In the click handler, the forced-update branch sets DOWNLOADING_TEXY whenever the text isn't DOWNLOADING_OK_TEXY, even if no download actually started.

I'll call setFilterById(downloadId) so the cursor only holds our download. On failure I'll reset sUpdateDialog's positiveTv to "马上更新" through the weak reference, which stays null-safe if the dialog is gone. I'll close the cursor after the status check. The label change in the click handler gets an sIsDownloading guard so it only changes when a download is running. sIsDownloading is already cleared after the check, so a retry can start a new download. A test should simulate a failed download and check that the button text resets and a new click starts downloading again.